AccountSetupWorker refers to string resources by raw numeric ids: the generic error fallback and the "account added" message. These numbers are unreadable and break quietly whenever resource ids are renumbered. Both should use named string resources, matching the sibling code paths.

Right now, when the first sync fails and the status is not an ErrorState, AccountSetupWorker falls back to ErrorInfo(2131624128, ""). On success it calls api.emitMessage(2131624522, null) before invoking onFinished. Those literals only happen to match generated ids today. They say nothing about which text the user sees, and a resource reshuffle would point them at the wrong string or at none. CheckAndNavigateContinuation already builds its fallback with R.string.error_unknown, and elsewhere 2131624522 is being replaced with R.string.account_added. So I am mapping the two literals to those same names, and the same message then comes from one resource on both paths.

Control flow stays as it is. The early return after setting errorFlow stays, the log lines stay, and the empty detail text in the fallback stays. Other files that still carry raw ids need the same sweep, and some compose strings are being converted alongside this. A test should check two things. A non-ErrorState failure should publish ErrorInfo with R.string.error_unknown, and success should emit R.string.account_added and then call onFinished.